The messaging service logs through single-letter Timber calls (`Timber.a`, `Timber.c`) whose severity is unclear to readers. Other parts of the app already use `Timber.d`. The logging should use Timber's standard level methods, so each message's level is obvious and matches the rest of the codebase.

Right now `logRemoteMessage` records the sender, the data payload and the notification body through `Timber.a`. The default branch of the tag switch reports an unrecognised message through `Timber.c`. Neither name says which level it logs at. The same pattern shows up across the app: `Timber.a` and `Timber.b` sit next to plain `Timber.d` calls in the same methods, and the event bus uses `a`/`b`/`c` where register, isRegistered and unregister are meant.

I'm mapping each call to the level its context suggests. The message-inspection output is routine tracing, so it becomes `d`. An unknown tag is "logged and otherwise ignored", which fits a warning, so it becomes `w`. In the sibling files, calls that pass a caught exception become `e`. This is probably what the letters stood for, but I should confirm it against the Timber version in use before relying on it. The message strings and arguments stay unchanged. A test with a recording Timber tree could check that an unknown tag produces exactly one warning-level entry and that the payload lines come out at debug level.